The refresh code in VideoDialerFragment is hard to follow. Its calls on the SmartRefreshLayout have unclear one-character method names. Its refresh callback takes a RefreshPanel type that doesn't match the refresh library the view comes from. Nobody can tell what each call does, and the fragment probably doesn't build against that library. The same kind of clean-up is happening in the other screens.

I want the fragment to use the library's own public refresh API and callback type, and the adapter's own list-setting method. Behaviour must stay as it is today:
- Pull-to-refresh is on only while storage permission is granted.
- Load-more is always off.
- The spinner stops after every data delivery.

Here is what the fragment does today. initRefreshLayout casts the view to SmartRefreshLayout and makes three calls:
- ᇅ(false), which from how it is used turns load-more off.
- ᐩ(true), which turns refresh on.
- 㹶(this::onRefresh), which registers the refresh callback.

The permission paths call ᐩ(false) when storage access is missing or denied. They call ᐩ(true) once it is granted. The loader callback ends with ᄷ() after every delivery, whether the cursor was null, already read, or new. It also pushes the video list into the adapter through ˆ(shows). onRefresh takes a RefreshPanel and just calls reloadData.

None of these names explain themselves. RefreshPanel also doesn't match the RefreshLayout interface that SmartRefreshLayout's listener hands over, so the code is unreadable and probably out of step with the library. I can tie each name to its meaning from how it is used:
- ᐩ follows the permission state, so it is setEnableRefresh.
- ᇅ is set once to false beside it, so it is setEnableLoadMore.
- The registration call is setOnRefreshListener.
- The closing call after a load is finishRefresh.

The other screens use the same glyphs the same way. There, ᄷ pairs with ᗊ around refresh and load-more completion, which backs up this reading.

One option is to keep a local RefreshPanel type and wrap the library behind it. That would keep a second vocabulary alive for no gain. Since the field is already a SmartRefreshLayout, I'll call its real methods directly. I'll also change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference fits the library's refresh listener.

A few edge cases need care:
- Only the permission-granted branch checks refreshLayout for null before enabling refresh. The initial else-branch, the denial branch, the grant path near reloadData, and the finishRefresh at the end of the loader callback all call it without a check. I'm keeping that as it is, not changing it in passing.
- finishRefresh runs even when no refresh was started, for example on a redelivered cursor. I believe the library treats that as harmless, but it's worth confirming.
- For ˆ I need to confirm that the adapter's base class really offers setList with replace semantics. The list is also cached under "LOCAL_VIDEO" only when an adapter exists, and that has to stay true.

The same mapping is being applied in SearchActivity, ShowSubFragment, VerifyItemFragment and further screens. In those, listener interfaces become OnRefreshLoadMoreListener and other calls such as finishLoadMore and autoRefresh get their real names. I'll keep the meanings consistent across all of them.

A test should pin down the following:
- Refresh is disabled while storage permission is missing or denied, and re-enabled after it is granted.
- Load-more stays disabled throughout.
- A pull triggers reloadData.
- finishRefresh is called after each loader delivery, including a null cursor.
- When an adapter exists, it receives the loaded list and the same list is cached under "LOCAL_VIDEO".